The helper that reformats bus destination names is called `toCamelCase`, but what it really does is capitalize the first letter of each word and lowercase the rest. The misleading name makes the mapper harder to read. Rename it to describe the real behaviour, with no change in output.

Today `ApiToUiMapper` passes `destinationName` through a private extension, `String.toCamelCase()`. That function splits on spaces, keeps the first letter of each word and lowercases the rest, so "SELECT BUS SERVICE" becomes "Select Bus Service " with a trailing space. That output is title case, not camel case. Renaming it to `toTitleCase` makes the call site honest. The only call site is the assignment to `destinationName`, so it changes with it. I can also drop the redundant `val str = this` and call `split` on the receiver directly. The body, including the `it.length > 1 || it == "AV"` branch, stays as it is.

The trailing space and the "AV" special case look like odd behaviour. I am leaving them alone because this is a rename, not a behaviour fix. A test should pin the current output for a multi-word input and for a single-letter word, so a later cleanup can be checked against it.